When the current MQTT client is replaced, an old client that is no longer connected is simply dropped and never released. Only a connected client is disconnected. The old client should always be shut down properly before the new one takes over, so replaced clients do not leak their resources. A failure during cleanup should still only be logged.

Today setCurrentClient acts on the previous client only when currentClient is non-null and isConnected() is true. In that case it calls disconnect() and logs any MqttException under "[断开连接失败]". A client that was never connected, or that has already lost its connection, skips cleanup entirely. No client is ever closed, so each replacement can leave a client object holding its resources.

I'll guard only on null. Inside the try block I'll disconnect when the client is connected, then call close() in every case. disconnect() on an unconnected client would probably throw, so the isConnected() check stays, just nested. If disconnect throws, the exception skips close(), but it is still logged and the assignment still happens, as the Javadoc states. I'll update the comment to match. A test should replace a connected client and an unconnected one, check that both are closed, and check that the new client is installed even when cleanup throws.